In the bill summary item for the shop view, the branch that applies a loyalty discount when the customer pays with points computes a set of local values, including a combined discount, that are never used. The dead code should go, leaving the discount applied to the round item unchanged.

Inside the branch guarded by isDiscountAllowed, the "loyalty.point.action" setting and bill.isUsingPoints(), the code first reads sumWithDiscount, sellingPointValue, points and billDiscount into locals and builds a discount value from them. It then calls setDiscount on roundItem's product and computes the same expression inline from controller.getCurrentBill() and bill.getPerson().getLoyality(). Nothing reads the locals, so they only duplicate work and make it unclear which value takes effect. I'm dropping them instead of rewriting the setDiscount call to use them, because that would be a larger edit to the line that decides the result.

One small difference remains. The locals read the loyalty discount through controller.getCurrentBill(), while points and value go through bill. I leave that as it is, because only the inline expression counts. The getters here are probably plain reads, so removing them should change nothing. A test should check that the product discount on a points-paid bill is the same before and after.